When every photo of the only day shown in the diary is deleted, the screen does not go on to show the next earlier day. The refresh check instead tries to read the last day view from an empty list. The next day, if there is one, should appear at once. Separately, the load work currently hides the system UI from its background thread, and that UI call should happen on the main thread.

At present scrollCheckTask assumes at least one day view exists. Whenever dayViews is not null and the content height is positive, it reads dayViews.get(dayViews.size() - 1) to compare heights. If deleting photos removes the only day view, the list is empty and that lookup fails instead of loading more. When nothing is shown there is no height worth waiting for, so in that case I call addDayView directly rather than reposting the check. That stops on its own when no days remain, assuming addDayView handles running out of days, which I still need to check. Keeping the existing postDelayed path for a zero height means normal scrolling is unchanged.

While I'm here, loadTask calls hideSystemUi from the executor thread. I move that call into onCreate just before the task is submitted, and I reword the comment so it says the collections are made on the main thread before the task starts, because onDestroy reads them too. The test should show a single full day, delete all of its photos, and check that the earlier day then appears.